The input-text list item, and several other UI and state classes, run null-parameter checks and equality tests through project-local helpers such as CommonUi.checkParameter and CommonUi.isEqual. Each class uses its own wrapper, and some take their arguments in a different order than the standard ones. The aim is for all of them to use the Kotlin standard library intrinsics, so behaviour is uniform and the wrappers can eventually be retired.

In this lambda, the AnimatedContent branch calls CommonUi.checkParameter("$this$AnimatedContent", scope) with the name first and the value second. Later it calls CommonUi.isEqual on the remembered value and the boxed keyHash to decide whether to emit the key-hash ops. The standard counterparts are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The check's arguments have to swap places: the value goes first and the name string second. The equality call keeps its order. Swapping the check's arguments wrongly would compile only where the value is itself a String, because the second parameter is a String. That makes the reversed order the main thing to get right. I also need to import kotlin.jvm.internal.Intrinsics.

I am doing a direct one-for-one swap rather than fixing the helpers themselves. Other classes use the same pattern with different wrappers, including KotlinComposeHelpers, Checks and RuntimeMaterialHelpers.coerceIn. Those also move to Intrinsics, RangesKt and CollectionsKt. The CommonUi helpers may still have other users, so whether the old import can go needs a look. A test should check that passing null for scope throws with the message naming "$this$AnimatedContent". It should also check that the key hash is emitted when inserting or when the remembered value differs, and skipped when it matches.